Several Robolectric test classes each carry their own private copy of a small helper that returns the next activity the app started, or null. Others, such as the search-form and offers tests, inline the same shadow call directly. The duplication makes the tests noisier and means any change to how started activities are fetched must be made in many places. I want one shared way to get the next started activity that every test class uses, with test behaviour left as it is.

Right now RewardsTest has a static started() helper that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ToolsTest and PhonesTest each declare an identical helper. SearchFormsTest's startedList() and one assertion, plus a dial check in OffersTest, write the same shadow call out in full. Every one of these asks Robolectric's shadow application to pop the next queued started-activity intent. The queue is consumed as it goes, so each call advances it, and it returns null once nothing is left.

There is no bug here. The problem is that the same one-liner lives in six places. The test classes already share a Host class with launch() and idle() and until(), so that is the natural home for a test-wide helper about what the app did. Host already uses ShadowLooper, so a shadowOf call there fits the existing pattern. I'll add a public static started() to Host with a short doc comment saying it returns the next activity the app started, or null. Then every copy gets deleted and every call site switches to Host.started().

I considered a shared base class for the test classes. It would add an inheritance relation only for one method, and Host is already imported and called statically everywhere, so a static helper is simpler. I also considered leaving the inline calls in SearchFormsTest and OffersTest alone, since they have no named helper to remove. Bringing them over makes the codebase consistent, and startedList() keeps its own asserts about ListGroup around the call, so only the fetch inside it changes.

The main thing to keep is the semantics. Because getNextStartedActivity() consumes the queue, the order and number of calls in each test must not change. I replace one call with one call, and add or remove none. The null checks in RewardsTest, PhonesTest and SearchFormsTest that assert no activity started must still get null from the new helper. It delegates to the same call, so they will. Inside RewardsTest's addAccount, the form's own startActivityForResult is read through shadowOf(form).getNextStartedActivityForResult(). That is a different, activity-level queue, so I leave it as is. Also, each deleted helper used RuntimeEnvironment and shadowOf, and removing it may leave imports unused. Those files still need a look: Intent and shadowOf are clearly still used, but RuntimeEnvironment may or may not be in RewardsTest. Host needs imports for Intent, RuntimeEnvironment and shadowOf if it doesn't already have them.

Other test classes I haven't checked might carry the same pattern. A search for getNextStartedActivity( across the test tree should find any stragglers, and the only remaining hit should be inside Host, apart from the activity-scoped ForResult variants.

For verification, the existing tests are the spec. RewardsTest, ToolsTest, PhonesTest, SearchFormsTest and OffersTest should all still pass unchanged in their assertions. That includes the intent component names, URL and title extras, tel: data strings and chooser actions, and the null expectations where no activity should start. No new test is needed for a one-line delegate. If anything changes behaviour, it would show up as a shifted queue order, which these assertions already catch.